When a book search cannot reach the server (for example, with no network), the search results screen keeps its loading dialog up with no way to close it. A failed search should close the dialog and leave an empty result list the user can move on from. This needs a regression test.

The results screen shows a loading dialog, tagged "dialog" in the fragment manager, while the request for the typed name is in flight. I suspect the request's error path never dismisses that dialog, and probably never sets an adapter either, so a connection failure leaves the spinner up indefinitely. I still need to check the error listener in SearchResultActivity. The fix belongs there: dismiss the dialog on any failure and give the list an empty adapter so it is in a defined state. Handling only a timeout would not be enough, because a network that throws NoConnectionError fails immediately.

For the test, I stop MyApp.mQueue and replace it with a RequestQueue built on NoCache whose network always throws NoConnectionError, then start it. No real server is involved, and the failure arrives through Volley's normal delivery. I open SearchResultActivity with a "name" extra and wait until the "dialog" fragment is gone. I then assert that the list's adapter exists and reports zero items, which also rules out a null adapter. At the end of the test I stop the replacement queue.